When an SSO token arrives that was encrypted for a different uuid, or cannot be decoded at all, decryption throws instead of letting the login simply be refused. The launcher's login should answer 401 in that case, the same as for any other mismatched token.

Right now decodeAndDecrypt Base64-decodes the text, decrypts it with a cipher derived from the uuid, and turns any GeneralSecurityException into an IllegalArgumentException. A malformed Base64 string also escapes as an IllegalArgumentException straight from the URL decoder. Each caller then has to catch that, and a login posted with a uuid that does not match the token probably ends up as an error rather than a 401. The applications already compare the uuid inside the decrypted token and refuse when it differs. So the simplest fix is to return a token with null user, password and uuid, built through createToken. I'll catch both GeneralSecurityException and IllegalArgumentException so that a bad Base64 string and probably the guard before the cipher call are covered too. I'm not adding a try/catch at every call site.

The Javadoc must now describe the empty-token result instead of the exception. The SsoEncryptionTest case that expects a throw needs to check instead that getUUIDFromToken on the result gives the empty string. That relies on createToken turning nulls into empty fields, which I should confirm. LauncherApiTest should pin that posting a valid token with the uuid "other" returns 401.